In the column activity of the VOD style-11 module, the field that holds the column id read from the "extra" bundle is named `id_2`. The name says nothing about what the value is, and it is used everywhere: request URLs, matching channel entries, the shared-preference resume check, player statistics, and the program fragment. Readers keep having to trace it back to `initBundle` to learn it is the column id. Please give it a name that states its meaning. Behaviour, request parameters and stored preference keys must stay exactly as they are.

Today `initBundle` reads the intent's "extra" bundle and stores `bundle.getString("id")` in a private field called `id_2`. If that value is empty, `onCreate` skips all loading. Otherwise the field seeds `mCurrentChannelBean` and is appended as `&id=` to the sub_column request in `getChannelData`. There it is compared against each `VodBean` id to pick the channel name and brief, and then it is passed to `mProgramFragment.setVodProgramFragment`. The same field goes into the `&column_id=` parameter of the vod request. In audio mode it is checked against and written to the "vod_play_chinnal_id" preference. In video mode it goes to `setUploadData`, and it is also handed to the `Vod11ProgramFragment` constructor.

Nothing here is broken. The only trouble is the name. `id_2` gives no hint that it is the column id, and the javadoc on `initBundle` has to explain this. The vod request even calls the same value `column_id`, so the code and its own request parameter disagree on the name. Calling the field `columnId` makes every one of these uses read clearly.

I am only renaming. I am not pulling the value out into a getter or reading it from the bundle each time it is needed. The field is private, it is set once in `initBundle`, and it is read from anonymous listener classes inside the activity. A plain rename keeps all of that the same. I am also leaving `channel_name`, `program_name` and the other snake_case fields alone. Renaming them would make the change bigger without helping with this confusion.

Every reference has to change together, because the compiler will reject any leftover `id_2`. That covers the null check and channel-bean setup in `onCreate`, the assignment in `initBundle`, the URL building and equality check in `getChannelData`, the fragment call, the vod URL, the audio-mode preference read and write, `setUploadData`, and the fragment construction in the tag loop. Two comments also name the field: the javadoc on `initBundle`, and the one on `getChannelData` that says "the last match wins". Both need updating so they do not point at a field that no longer exists.

The string literals must not change: the bundle key "id", the query names "&id=" and "&column_id=", and the preference key "vod_play_chinnal_id", misspelling included. Changing the preference key would quietly break resume for audio that users already had playing. The null-handling stays the same too. In audio mode, `columnId.equals(...)` runs only after the emptiness check has passed. I am not touching that ordering.

Since this is a pure rename, a test only needs to confirm that behaviour is the same. Launching the activity with an extra bundle containing an "id" should still build the sub_column and vod URLs with that id. It should still choose the channel whose id matches, and in audio mode it should still store the id under the same preference key. Launching without an "id" should still leave the tabs empty and start no requests. It is also worth checking the whole project for any reflection or string-based lookup of `id_2`. That seems unlikely for a private field, but it still needs a look.